The theme pages screen has drifted out of sync with this dispatch class. Tab-scroll syncing is hooked to page swipes on the pager and not to tab selection. Tab-selection events are cast to the old theme list fragment type. The keyboard preview decides whether to restart its button-effect animation from a field the effect model no longer uses for that purpose. Bring these in line so tab syncing, tab selection and effect animation behave correctly again.

Today the case that sets up scrolling makes a TabSelectScroller for the fragment and registers it as a page-change callback on b.viewPager2. The screen now drives selection through its tab layout, so the scroller has to listen for tab selection. I will register it with b.tabLayout.addOnTabSelectedListener instead of watching the pager. That means TabSelectScroller must implement the tab-selected listener interface, which I still need to check or adjust. Case 12 casts the target to ThemeListFragment. The fragment that owns the tabs is now ThemePagesFragment, so the cast and import move to that type. The existing guards stay as they are: a null position is ignored, and a detached fragment with no activity drops the call to viewModel.selectTab.

In the keyboard preview case the effect is assigned before the check, as before. The restart condition now reads itemType instead of effectType: it restarts when the effect is null or itemType is not 0. I will update the comment to match. Tests should confirm that selecting a tab scrolls as expected, that a null position or a detached fragment is a no-op, and that an effect with itemType 0 does not restart the animation while a null effect does.